The home screen's background jobs have no test coverage. These are the settings observers for grid size and no-word mode, hand-over to another home, badges, the new-install marker and the screen indicator. A test class for them is needed, and it should reuse the existing home-screen setup helpers rather than duplicating how apps are installed and the launcher is started.

HomeScreenTest already has three helpers that any Robolectric test of the home screen needs. install registers a fake app with a MainActivity component. startHome builds the Launcher activity from a HOME intent. iconAt looks up the ShortcutIcon at a given screen and cell. All three are private static, so only HomeScreenTest can call them. The jobs tests I'm adding go in a separate class in the same package, com.miui.home.launcher. They need exactly these helpers, for example to install five apps, reload, and check whether cell (4,0) still holds an icon after the grid shrinks.

Copying the helpers would let the two classes drift apart. Moving them into a new utility class would churn HomeScreenTest for no gain. The smallest step is to drop the private modifier so they become package-private, which is enough because both classes share the package. The bodies stay as they are. The new class will call HomeScreenTest.install, startHome and iconAt directly. The existing tests in HomeScreenTest should keep passing unchanged, since only visibility is affected.